The LRU cache class `i` ignores the `maxEntries` value passed to its constructor and always caps itself at 16 entries. Callers asking for a larger or smaller cache get 16 regardless. The cache should honour the requested size so eviction happens at the limit the caller chose.

Right now the constructor takes `maxEntries` but assigns a hard-coded 16 to `a`, and a comment even admits `maxEntries` is unused. `removeEldestEntry` returns false while `size() <= a`, so eviction only starts once the map passes 16 entries, whatever the caller asked for. The `super(16, 0.75f, true)` call is a separate matter: that 16 is just the initial capacity with access ordering, so it stays as is. The fix is simply to store `maxEntries` in `a`. The class javadoc and the comment in `removeEldestEntry` both mention 16 and need to describe the configurable limit instead.

Edge cases: a `maxEntries` of zero or a negative value would make every put evict, which is probably fine but worth a look at what callers pass. Callers that relied on the silent 16 cap may see different memory use, so their arguments probably need a check. A test should build the cache with a small limit such as 3 and a larger one above 16. It should confirm that size never exceeds the limit after each put, and that the least recently accessed entry is the one evicted and handed to the disposer `b`.